When the server answers with the time-sync status, the client syncs time and resends the request. If the retried request gets the same status again, it keeps retrying with no limit. A request should be resent at most once after a time-sync status, so it cannot loop forever.

Right now, processing a response with status STATUS_TIME_SYNC always calls performTimeSync and then retryOriginalRequest(call). Nothing records that this has already happened. The retry reuses mResposeDataHandle, and the same check runs on the retried response, so a server that keeps returning the time-sync status drives an endless chain of requests. Each round also calls the listener's onFailure first. I want one retry per logical request. The ResposeDataHandle object goes with the retry, so it is the natural place to keep that state. A counter inside the callback instance would probably not survive, because the retry likely builds a new callback around the same handle.

I give the handle a mTimeSyncRetried flag. I set it just before syncing and retrying, and I skip the retry when it is already set. After that, a second time-sync status just goes through the normal path, and the listener still gets its answer. Handles are probably created once per request, but I should check that no caller reuses a handle across separate requests, or a later request would lose its retry. I also update the comment near run() to say the retry is single. A test should return the time-sync status twice and check two things: exactly one resend, and that the listener is answered for both responses.